The version-check callback handlers in MainTabActivity and AboutActivity compare the update result against the bare numbers 100 and 1000. Readers can't tell what those codes mean, and the two screens could drift apart if the codes change. The result codes should have meaningful shared names.

In MainTabActivity's check-version callback, the switch on resultType groups -1, 0, 100 and 1000 and only logs them via LogUtil.debugLog. Cases 1 and 2 open the optional and forced update prompts. AboutActivity switches on the same codes. There, 100 means a local network exception and calls handleLocalNetWorkException(), and 1000 means the custom-UI version check failed, so it dismisses the wait dialog and shows version_check_fail. The only place those meanings are written down is in comments in AboutActivity. I'll give the codes names in UpdateConstant inside com.videogo.update, next to CheckUpateCtrl: NETWORK_EXCEPTION for 100 and VERSION_NULL for 1000. Both activities then import that class instead of repeating the literals.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 100 and 1000 so both switches behave as before. I'm leaving -1 and 0 as literals for now, because I haven't pinned down their meaning. The code that produces these results, probably CheckVersionAsyncTask or CheckUpateCtrl, still needs a look so it returns the same constants. A test should confirm that 100 and 1000 still reach the logging branch in MainTabActivity and the network-exception and failure branches in AboutActivity.